The navigation banner gets its date format string through an indirection holder, StringResourceIds.displayedDateFormat, rather than the module's own R class. This is inconsistent with how the rest of the app references resources. The banner's end date should resolve the format from the standard generated string resource, and its behaviour should not change.

NavigationBannerView formats item.endDate with context.getString(StringResourceIds.displayedDateFormat, endDate.formatLongDate()) and passes the result to tvDisplayedDate.setTextOrHide. It does this only when endDate is non-null. Otherwise, as the comment notes, the view keeps its previous state. The only problem is where the resource id comes from. It comes from app.res.StringResourceIds instead of com.tortevio.online.R, which the module already relies on for its view binding package. I am switching the import and using R.string.displayed_date_format directly. I am not adding another wrapper constant.

This assumes the string exists under that name in the module's resources with the same format argument. That still needs a check. If StringResourceIds ends up with no other callers, it can probably go, but I'll search for other uses first. The null-endDate path is untouched. A test should confirm that a banner with an endDate renders the long-formatted date through the new resource, and that a missing endDate leaves tvDisplayedDate as it was.